Tapping the play icon on an event row opens the video viewer, but it does not play the recording from that event. The viewer should start playback at the tapped event's time. Opening the stream any other way should stay live.

Right now, variant 0 of EventItemSelectAction checks the PLAYBACK_CONTROL permission bit. It then stores the row position in the view model's gpsIndex and navigates to VideoViewerFragment. A position only identifies a row in one particular list, so I want the viewer to receive the event's id in gpsIndex instead. The play icon's caller needs a look to confirm that it passes the id for variant 0. The details variant keeps taking the position. In this file the store line stays the same, so I only need to correct the class doc and the comment to say what the value now means.

The viewer does the real work. Once subscribedData reports true, it looks up the event with that id in eventListData and clears gpsIndex. It then sends a STREAM_GOTO with the event's start time, formatted in UTC. I'm moving the goto request out of ViewerDialogClickListener into the fragment so the date dialog and the event play can share it. A value of 0 means no event was chosen, and clearing the id after use keeps a plain open live. The test should use two events, an older one and a newer one, so it can show that the right event's time is what gets requested.